When a user sends a friend request from the phone-friend list, the recipient gets a system message and a sent message saying "好友:X请求您加为好友…", but X is the name of the person being asked, not the person asking. So the recipient sees their own name or the wrong name and cannot tell who wants to befriend them. The notification should name the requesting user instead.

In the case -1 branch (no existing relationship), the code starts a Data_StuToHyAdd to create the pending friendship, then builds two notifications for IhyId, a Data_SysMsg_Add and a Data_SendMsg_Add. Both concatenate strStuName into the body. strStuName is also passed to Data_StuToHyAdd alongside IhyId, which suggests it describes the target friend. The messages are delivered to IhyId, so putting strStuName in "好友:…请求您加为好友" names the recipient rather than the sender.

The sender is the current user, whose record the same branch already reads through AppData.getP_MyInfo().get(0) to get getIUserId() for the add call. Using getStrUserName() from that same record in both message bodies is the smallest fix. It stays consistent with how the requester's identity is already fetched and needs no new field or lookup. I leave the Data_StuToHyAdd arguments alone: strStuName is probably correct there, and changing them would alter what the relationship record stores. The title, the rest of the text and the Toast stay the same. Other places that build similar request or approval messages may have the same mix-up and still need a look, but this fix covers only this branch.

Edge cases: getP_MyInfo() is already indexed at 0 in this branch, so the fix adds no new empty-list risk. A null user name would put "null" into the text, which I should check against how login fills that field. A test should send a request from user A to user B and check that both messages B receives name A, and that the friend record is unchanged.